In the profile's "view all media" grid, scrolling shows stale photos and taps in the wrong cells. Rows with fewer than three photos keep the images and click handlers of whatever row the recycled holder showed before. After a refresh, the viewer also opens on duplicated photo and video lists. Each row should show only its own photos, and a refresh should reset what the viewer opens on.

In the photo row case of onBindViewHolder, the three slots imgMediaImage_0, _1 and _2 only get an image and listener when the row has a URL for them. A row with fewer than three photos splits into fewer parts, and the index error is caught. So when a holder is recycled, the unused slots keep the previous row's Glide load and its OnClickListener. I'll reset every slot at the start of each bind: Glide.with(mContext).clear(slot) cancels any pending load and drops the bitmap, and setOnClickListener(null) removes the old handler. Hiding the slots would be the other choice, but it also changes the layout, so I'd rather clear them.

setData says it rebuilds mValues from scratch, yet it appends to tempPhotoList and tempVideoList. Every refresh therefore grows the lists the viewer opens on. I'll clear both lists before adding. A test should bind a full row and then a short row into the same holder, and check that the short row shows no leftover image or click. It should also call setData twice and check the viewer's list size.